In the availability screen's fragment, the local variables and the reservation dialog's parameters that hold the formatted slot start and end are named as if they were dates. They only ever hold a time of day, such as "03:30 PM". Anyone reading or changing the booking flow is misled about what these values contain, and it is easy to think a date is involved when it is not. Please rename them throughout the fragment so the names say they are times. The dialog text, the slot labels and all other behaviour must stay exactly the same.

Every place in the fragment that formats a slot boundary does the same thing. It parses a 24-hour "HH:mm" string with `timeParseFormat`, reformats it with `timeDisplayFormat` ("hh:mm a"), and stores the result in a String called `startDate` or `endDate`. This happens in the click path that builds the confirmation dialog, in the adapter code that splits a timeslot key on "-" and writes the start into `txt_start_Time`, and in two further nested blocks that format `time_start` and `time_end`. In none of these places is a calendar date held; the `Date` objects `d1` and `d2` are only intermediate parse results.

The issue is naming, not behaviour. The `showDialog` doc comment and the adapter comment already describe the values as a chosen range and a start time like "03:30 PM". The variable names contradict that. The fragment also seems to deal with real dates elsewhere for availability, so a name like `startDate` is a trap: someone could pass a date string into `showDialog` or assume `tvTime` shows a date.

I am keeping this to a pure rename to `startTime` and `endTime`. The repeated parse-and-format code suggests pulling out a small helper that formats one "HH:mm" string for display. That would be a real refactor, though. It would change where exceptions are caught, and in the adapter path a missing "-" currently fails at `times[1]` after the start time is already assigned. A helper could quietly move that point of failure. A rename cannot change control flow, so it is the right size for this task. Changing the parameters to `Date` objects is also out of scope, because `tvTime` wants preformatted text.

For edge cases, Java parameter names are not part of the call contract, so renaming the parameters of the public `showDialog` does not break any caller. Still, other callers probably exist, and I want a quick search to confirm they only pass positional strings. Each rename has to be scope-complete. In the two nested blocks I rename the declarations, and any later use of those variables in the same block must follow, or the code will not compile. That is easy to check with a build. Shadowing is another risk: if a field called `startTime` or `endTime` already exists in the class, the new locals would hide it. I need to check that before settling on the names. Within `showDialog` the new parameter names only feed `tvTime`.

Nothing else in the code changes. The dialog text is still start, " - ", end. `txt_start_Time` still gets the formatted start, or null if parsing fails before assignment. The `System.out.println` debug output stays as it is. The layout ids and `fieldName` and `fieldimg` handling are also untouched.

A test cannot see a local rename, so what it should lock down is the behaviour I am promising to preserve. Given `time_start` "15:30", the dialog's `tvTime` should read "03:30 PM - " followed by the formatted end. In the adapter, a key like "15:30-16:00" should put "03:30 PM" into `txt_start_Time`. I would pin the default locale in such a test, because the AM/PM text follows it. A passing build plus these checks shows the rename is purely cosmetic.